Rows in the ingredient list ignore the layout settings declared on the root view of the ingredient list item layout, such as width, height and margins, so they look different from how the layout defines them. Each row should respect those layout parameters as declared.

In onCreateViewHolder, IngredientAdapter inflates IngredientListItemBinding from the parent's context without passing any parent. Without a parent, the inflater has no ViewGroup against which to generate LayoutParams, so the root element's layout_* attributes are dropped. The RecyclerView then applies default params when it adds the view, and the row probably wraps its content instead of, for example, matching the parent width. The existing comment already admits this.

The fix is to use the three-argument inflate, passing viewGroup as the parent and false for attachToParent. The parent is needed so the inflater builds proper LayoutParams. Attaching has to stay off, because RecyclerView attaches item views itself and would fail on a view that already has a parent. I also update the comment to describe the new behaviour. IngredientViewHolder still takes the same binding, so nothing else needs to change. A UI or layout test should check that a bound row's measured width and margins match the values declared in the item XML.